When a member's document download fails part way, the member profile screen still shows a toast as if it succeeded, built from a null message. The user should see a clear "Download failed" message instead. Streams left open by the failed download should also be released.

Today the download task's doInBackground declares its input and output streams inside the try. Any exception, including the divide by zero when the content length is 0, is logged and the method returns null. The open streams are never closed. onPostExecute then dismisses the dialog and calls AddStudent.showToast with that null message unchanged, so a failure is reported like a success. I plan to hoist the streams out of the try, close each one in a finally that ignores IOException on close, and in onPostExecute treat a null message as failure and show "Download failed". I'm keeping the existing null-return convention rather than adding a separate error type.

The test sets id1 on member 104 and opens that profile. Inside an outage for "104-id1.jpg" it taps the first document's download button and asserts the toast reads exactly "Download failed".